The riddle screen sets up its RecyclerView snap helper with a bare magic number 17, explained only by a comment. Readers have to know Android's gravity values to tell that this means centre snapping. The wanted outcome is that the intent reads directly in the code, with snapping behaviour unchanged.

In RiddleFragment the recycler view gets a LinearLayoutManager, the riddle adapter and a GravitySnapHelper built with the literal 17. A comment says 17 means centre gravity. It does, since Gravity.CENTER is 17 in Android. But the literal leans on the comment and is easy to mistype or mistake for some other value. Passing Gravity.CENTER gives the same integer, so the snapping behaviour does not change. It also lets the comment drop the "(17)" note. The only other change needed here is importing android.view.Gravity. I'm keeping GravitySnapHelper itself and not switching to a plain snap helper, because this is a readability fix, not a behaviour change.

ReadTaleHomeFragment has the same literal in its grid setup, so I'm fixing it there too for consistency. It's probably worth a quick search of the project for other GravitySnapHelper(17) calls. A unit test adds little because the value is identical. At most, a check could assert that Gravity.CENTER equals 17.